The parse loop in PluginConfigParser compares XML event types against bare integers 1, 2 and 3, and a comment has to say what they mean. The catch variables also carry odd names like e2. The loop should read clearly without any change in behaviour.

Right now parse starts eventType at -1, so the first pass only calls xmlParser.next(). After that it dispatches to readStartTag on 2 and readEndTag on 3, and it stops on 1. The only link between those numbers and their meaning is a comment stating that they are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. The XmlPullParser interface already defines those constants, so I'll compare against them directly and drop the comment, which would otherwise repeat the names. I'm keeping the -1 sentinel and its comment, because no XmlPullParser constant expresses "not yet advanced." The same cleanup is going on in the web view classes, where error codes and catch names get the same treatment.

The two catch clauses are separate scopes, so both variables can be named e. This is purely a rename. A test only needs to confirm that a sample config still reaches readStartTag and readEndTag for every tag and that the loop ends at document end.